The JS bridge actions that reach the system have tests for album, settings, contacts, WeChat, outer links and sharing, but nothing checks `playSound` or `addCalendarEvents`. A page can ask the app to play a base64 sound or to put sale reminders into the phone's calendar, and a regression there would go unnoticed. The fake contacts provider also always answers one fixed two-column row, whatever columns the caller asks for, so other tests cannot reuse it. I want tests that pin down both actions end to end, and a contacts fake that works for any caller.

Today the `Contacts` fake provider builds a `MatrixCursor` over whatever projection it gets, then adds the fixed row name "Li Lei", number "13800000001". That only works if the caller asks for exactly two columns, name first and number second. I also want to use this fake for the `selectSingleContact` picker test, which queries the picked data URI, probably with its own column set and order. So I'll make the row follow the projection: the column equal to `ContactsContract.CommonDataKinds.Phone.NUMBER` gets the number, and every other column gets the name. The existing contacts test should still see the same values. A null projection would break it, but the code paths I care about probably always pass one. That is worth a quick check when I wire up the picker test.

For the calendar I need a provider registered under `CalendarContract.AUTHORITY`. I'll subclass `Contacts` so that `onCreate`, `delete`, `update` and `getType` come along for free. I'll override `query` to answer one row holding calendar id 3L, which assumes the action asks for a single id column. I'll override `insert` to record the `ContentValues` whenever the URI is `CalendarContract.Events.CONTENT_URI`, and to return an appended id. The events list is static, so it keeps filling across tests in the same JVM. That is fine while only one test inserts into it, but indexing entry 0 depends on that staying true.

The calendar test grants `READ_CALENDAR` and `WRITE_CALENDAR` and opens a page. It sends `addCalendarEvents` with an `events` string holding a JSON array with title "Tea sale", start 1900000000 and end 1900003600. It then checks four things: the callback answers `{"code":0}`, the title arrives, `DTSTART` is the start multiplied by 1000, and `CALENDAR_ID` is 3. Together these cover the seconds-to-milliseconds conversion and the fact that the calendar id comes from the provider query rather than being hard-coded.

For `playSound`, the action decodes a base64 payload, writes it under the cache path from `StoragePathUtils.getCachePath` as `_sound.wav`, and plays it with `MediaPlayer`. Under Robolectric, `ShadowMediaPlayer` fails a data source it has no media info for. So I register `MediaInfo(1000, 0)` for the data source built from `Uri.parse` of the file's absolute path. That key has to match how the action calls `setDataSource`; I think it uses a context and a URI, but I need to confirm it, or the player will error out instead of starting. A create listener collects each shadow player, so the test can see the first player reach `STARTED`. Reading the file back as "RIFF-ding" proves the bytes were decoded and written where expected. The test grants `READ_EXTERNAL_STORAGE` first, because the action probably checks it before writing.

I'd rather assert the real file contents and the player state than mock the writer or the player. Those two observable results are what a page author actually relies on. The same goes for the calendar: capturing the inserted `ContentValues` at the provider boundary checks what would really reach the system calendar.

Beyond the tests themselves, I'll add the imports for `CalendarContract`, `StoragePathUtils`, `ShadowMediaPlayer`, `DataSource`, `Files` and the list types. I'll also update the class comment to mention calendar and sound, and the contacts comment to say it answers by the columns asked for. The picker test in the sibling class will then reuse `SystemActionsTest.Contacts` directly.